Our tab adapters import TabView from several different packages, and FollowingTabAdapter still extends an older navigator adapter base. The aim is for every tab adapter to share one tab source base and one TabView type that can show a badge over the tab title. That gives all tab strips the same behaviour.

FollowingTabAdapter currently extends TabNavigatorAdapter and imports TabView from the tabtitle package. Other adapters take TabView from title, tabs or tabtitle. The TabSource base itself imports tab.TabView. So each screen builds its tabs against a slightly different type. The unified badge.TabView is a FrameLayout that wraps an inner title (a PositionCallback) and an optional badge view. Its placement rules are X and Y BadgePlacement values, and it can auto-cancel the badge once its tab is selected.

I'll move FollowingTabAdapter onto app.pager.TabSource and import badge.TabView, the same as its siblings. Keeping a second base class would let the two adapter hierarchies drift apart. TabSource renames its abstract method to createTab, so this class probably has to rename its override to match, and its other overrides against TabNavigatorAdapter still need checking. The tab factory body should probably now build a badge.TabView around its title view. A test should check that getCount follows titleResIds and that each created tab wraps the right title.